UserModifyActivity compares result codes and sets view visibility with bare integers, -1, 8 and 0, so the intent is hard to read at a glance. Other screens are moving to Android's named constants. This screen should read the same way and behave exactly as it does now.

In onActivityResult, the ACTION_VISIT_PHONE_VERIFICATION case reloads user info only when resultCode equals -1. When the saved phone is empty or already verified, the user-info setup hides notVerifiedTextView with 8, and otherwise shows it with 0. These values are Activity.RESULT_OK, View.GONE and View.VISIBLE. A reader has to remember that mapping, and a mistyped number would compile without complaint. Since UserModifyActivity extends BaseActivity, RESULT_OK is probably inherited, so it can be used unqualified, as sibling activities do. View may need an import, which I still need to check.

This is a pure readability change. The constants compile to the same values, so behavior must not change. The other cases in onActivityResult still need a look for more bare result codes. Tests can pin two things down. A RESULT_OK return from phone verification triggers loadUserInfo. The not-verified label is GONE when the phone is empty or verified, and VISIBLE otherwise.